In the search list, picking a location from the header's location chip does not reliably narrow the search. When the user goes from the location sheet into the state or CEP picker and comes back, the sheet can lose the location they just picked before they tap "filtrar". Choosing a whole state, or a CEP with its city and the 50 km around it, should carry through to the server search. A test should cover it.

Today SearchListScreen runs a LaunchedEffect keyed on the view model. It emits the carousel placeholder, fetches deals, and in the getDeals callback reloads the selected filters through listFiltersViewModel.getListFiltersSelected. The effect probably runs again whenever the list re-enters composition, for example on returning from a location screen opened from the location sheet. The sheet is still open at that point and holds the picked location until "filtrar". Reloading the selected filters then puts back the stored location and discards the user's choice. My fix is to declare sheetStateLocation before the effect and return early while that sheet is visible. I prefer this to rekeying or removing the effect, because a normal entry into the list still needs the deals and the filters reloaded.

The test should use the real flow. It opens the header chip "todo o Brasil", not the summary text that reads the same, and picks Minas Gerais with "cidade e estado". It checks "2 ofertas encontradas" and that the last deals request path contains "est_MG.1-esc_3.1". Then it switches to CEP 01310100, waits for "Avenida Central", applies, filters, and checks "4 ofertas encontradas" and "geo_01310100.1-esc_2.1-rai_50.1". The backend fixtures probably need responses for these requests.